The launch scenario that the app runner uses stops too early. It starts the launcher activity and at most the one screen that follows it. It never gets through the first-run screens (language choice, intro pages, wallpaper pick), because those screens wait for a tap. So no one can see from a run whether a fresh install actually reaches the launcher's main screen. The scenario should walk the whole first-run flow the way a user would, finish on the main screen with a screenshot of it, and fail loudly if the flow never gets there.

Today the scenario resolves the launcher intent and passes it to show, which builds the activity, idles the main looper, dumps the view tree and writes a PNG. It then idles in one-second steps, up to 40 times, until the activity starts something, and returns that intent. The caller repeats this exactly once for the "next" activity, writing a second screenshot. That covers the splash and one ad or loading screen. The language, intro page and wallpaper screens, though, start nothing until a button is clicked. So the second screen is where the run ends, and nothing checks where that is.

I'll turn the two fixed calls into a loop that follows each returned intent. It stops when the component class name equals LocaleUtils.MAIN_SCREEN, the same constant StartWallpaperActivityTest checks against, so both agree on what "the main screen" means. I'm capping the loop at 12 steps so a cycle between screens can't spin forever. If the loop runs out, or an intent comes back null or without a component, I throw an AssertionError naming the main screen. A silent return would hide the regression. Screenshots go to the first screen (keeping the app.screenshot property) and to the last one under a new app.screenshot.last property. The old app.screenshot.next goes away, and intermediate screens get no PNG. On the last screen show only dumps and screenshots, then returns null without waiting, since nothing should follow it.

For the taps I'm adding a press method inside the existing 40-iteration wait, switching on the activity's simple class name. On StartLanguageActivity it clicks the first item of the recycler_view through findViewHolderForAdapterPosition(0), then done_btn. On StartPageActivity it clicks start_page_next. The loop's continuation condition re-runs the press on each tick until an activity is started. On StartWallpaperActivity it clicks btn_next only while loading_view is not visible, so a second click doesn't start a second save. Splash and loading screens fall to the default case and just wait. I look views up by name with getIdentifier rather than R constants. Probably that keeps the scenario from depending on the app's generated R class, but whether it compiles either way still needs a look.

One trap is the wallpaper save. The test for that screen says the file is written on the IO dispatcher, a real thread, so idling the Robolectric looper alone won't finish it. I'm adding a 100 ms Thread.sleep before each one-second idle so the worker gets real time. It costs little on the other screens. Another edge is the recycler: if it hasn't laid out, findViewHolderForAdapterPosition returns null and the scenario throws an NPE. I'm accepting that as a loud failure rather than guarding it.

I'm moving the bitmap-and-compress code into its own screenshot helper, since it now runs conditionally. I'm also adding imports for RecyclerView and util.LocaleUtils. The class stays a non-*Test class run by RunApp, so surefire still skips it.

The real pin-down is StartWallpaperActivityTest. It picks pager page 2, presses next, and asserts that the next intent is MAIN_SCREEN and that the activity is finishing. It also asserts that the pending_update_wallpaper flag is set with no service started, and that the saved image_gallery file carries the chosen page's colour. The scenario itself succeeds only by reaching MAIN_SCREEN. A run should print each "next activity" line and end with the last screenshot.